API-level checks in SoftInputLinearLayout are written as bare integers (19, 21) in both the TargetApi annotation and the runtime version test. These are hard to read and easy to get wrong. They should name the platform releases they mean, matching how such checks read elsewhere in the codebase.

SoftInputLinearLayout has two version checks. The four-argument constructor carries @TargetApi(21). The fitSystemWindows override clears the left, top and right insets only when SDK_INT is at least 19 and below 21. According to the comment there, this is because on API 19 and 20 the compat inset listener is not used. The logic is correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have the same values. The existing comment then lines up with the names in the code.

Behaviour stays the same: the bounds keep >= on KITKAT and < on LOLLIPOP, so API 19 and 20 are included and 21 is excluded. I'm doing the same cleanup in VoicePlayView (16 becomes JELLY_BEAN) and ImageUtils (> 23 becomes > M). In ImageUtils I keep the strict greater-than, so the FileProvider path still applies only above 23. Because nothing changes at runtime, existing tests need no change. A build and lint pass are enough.